On the check-box menu item, calling setAction(null) throws a NullPointerException, so an action cannot be cleared from the item after construction. A null action should simply leave the text alone. Changing the mnemonic also puts the original, unparsed text back into the component, mnemonic marker included, so for a moment the displayed text differs from what the embedded-mnemonic helper holds. It should stay marker-free.

Today setAction passes the action straight to setTextWithEmbeddedMnemonicFromAction, which calls a.getValue(Action.MNEMONIC_KEY) without any check. A null action therefore fails right there, and the comment in setAction admits as much. Putting an early return inside the helper, not a guard in setAction, covers every caller of the helper and keeps setAction's comment honest: a null action leaves the current text unchanged. The super.setAction(a) call still runs first, so Swing's own handling of a null action is not touched.

In both mnemonic setters the code first calls super.setText(_em.getOriginalText()) and only then _em.setMnemonic. The original text still carries the mnemonic marker, so the parent's text briefly holds the raw marker and does not match the parsed state in _em. Using _em.textWithoutMnemonic means the parent always sees clean text, and the field probably needs checking for access and freshness. A test should pin down that setAction(null) does not throw and leaves getText() as it was, and that after setMnemonic (both the int and char forms) getText() has no marker in it.